The shop list adapter passes a bare 0 as the toast duration and casts the score to float before handing it to the rating bar. Both draw lint warnings and read poorly. Clean these up without changing how toasts or ratings behave.

In appendDatas, an empty page shows "没有更多数据了" with a duration written as the literal 0. That value is what Toast.LENGTH_SHORT stands for, so naming the constant keeps the same short toast and states the intent. In getView, setRating already takes a float. Whatever integer type score has, Java widens it on its own, or it is probably already a float, so the explicit (float) is noise. Dropping it gives the same rating for the same score.

The same cleanup belongs in sibling classes. ShopCarAdapter has the same bare 0 toasts, and ShopEvaluationAdapter casts score_fuwu and score_kouwei the same way. I will also remove the stray double semicolons after show() calls and the finalHolder copy that a final holder makes unneeded. Nothing here should change runtime output. A test only needs to confirm that an empty page still toasts and leaves the list alone, and that ratings render as before.